The deep browser tab's image tracking should run through the existing WebTaskCoroutine kind 3 step, not be duplicated in the web view client. Each image a page loads should be recorded under that page's URL, and the screen's downloadable image count should stay correct.

Today BrowserViewModel declares tabSwitcherState as an abstract FilterCollector, and DeepBrowserTabsViewModel overrides it with FilterCollector(0). The client's own collectImage records the images and updates the count through model.getTabSwitcherState(). I am dropping that code so the client launches WebTaskCoroutine kind 3 instead. That step reads the collector as a plain field and dispatches its state reducer under the name resources. I can't put @JvmField on an abstract or overridden property, so the collector moves into the base class as a concrete FilterCollector(0), and the subclass's override goes away.

@JvmField removes the generated getter, and Java callers may still use getTabSwitcherState(). I'll keep an explicit getTabSwitcherState() that returns the field, which also holds on the JVM. resources is only a thin alias for dispatch, so reducers behave as before. Other subclasses that override tabSwitcherState probably need a look. A test should check that loading an image resource adds it to urlSets under the page URL and that downloadableImageCount matches the set size for the current URL.